The pointer callbacks in dialogs and panels such as MsgDialog, InputDialog, SkillPanel and WorldMap take parameters named like coordinates (x, y, startX, startY, dragX, touchId). In practice the first value is a command id and the second an optional argument, such as a sell count or item index. The scroll controller's touch handlers also have names that do not match the drag direction they handle. This misleads anyone adding a button. The names should say what the values and methods really do, with no change in behaviour.

In MsgDialog, onPointerDown(x, y) switches on x: id 0 also closes GameManager.uiHandler, and the other ids only release the dialog. onPointerDrag(startX, startY) switches on startX: -1 releases the dialog, 0 also closes the UI handler, and 1 passes startY to sendSellItemWithCount as the sell count. The comments already have to explain that these are not coordinates. Other overrides repeat the same mismatch under different names: dragX in SkillPanel, touchId/pointerId in WorldMap, sx/sy in EquipPanel, and paramInt1/paramInt2 in ClanHistoryTab. The cause is the naming, not the logic.

I'll rename the pair to actionType and actionArg in every override and super call so they read the same everywhere, and reword the comments to match. Adding a wrapper or enum for the command ids is tempting, but it would touch every caller that builds these ids for no functional gain. The scroll controller's handleTouchY in MsgDialog becomes handleHorizontalDrag, and handleTouchX in EquipPanel, InputDialog and ClanHistoryTab becomes handleVerticalDrag. This probably reflects which axis each one actually tracks, which I should confirm in the scroll controller itself. Every caller of the old names needs updating, and other subclasses beyond the ones I've noted still need a look. Related clean-ups in other files, such as the quaySo flag becoming luckyDrawActive, travel along with this.

No branch, guard or argument order should move. A test should confirm that MsgDialog's drag id 1 still forwards the second argument as the sell count, and only when sellItem is set. It should also check that -1 and 0 still release the dialog, that 0 alone closes the UI handler, and that scrolling still happens only when the command list has more than three entries and selectedIndex is not 3.